OrderComparator, the natural-order comparator where order 0 means ascending and any other value means descending, still depends on the j$ compatibility layer. It implements a second j$.util.Comparator interface beside java.util.Comparator, and its thenComparing-family overrides forward through a j$ helper class. We want the class to depend only on the standard java.util.Comparator. Its ASCENDING and DESCENDING behaviour and its chaining methods must stay exactly as they are.

Right now OrderComparator implements both java.util.Comparator and j$.util.Comparator. Because both interfaces supply the same defaults, the class overrides every thenComparing variant: the Comparator overload, the Function overload, the Function-plus-Comparator overload, and thenComparingInt, thenComparingLong and thenComparingDouble. Each override forwards to a static helper in Comparator$_CC, passing this as the receiver. That dual inheritance is the only reason those overrides exist and the only use of the j$ import. Other classes in the project, such as the predicate, BiFunction and collection types, are being moved off j$ in the same way, so this one should match them.

My plan is to drop j$.util.Comparator from the implements clause and remove the Comparator$_CC import. Each override will then call Comparator.super with the same arguments, which gives the same default behaviour. I am keeping the overrides rather than deleting them, so the method surface stays the same for anything that calls it. The class is final, so keeping them costs nothing. The explanatory comment about both interfaces supplying the defaults becomes stale and should be reworded. Callers that treat OrderComparator as a j$.util.Comparator would break, so that still needs a search. A test should check that ASCENDING and DESCENDING order Comparables correctly, and that each thenComparing variant breaks ties with the secondary key or comparator as before.